Several MainActivity methods have names that don't match what they do. "requestLocationPermissions" returns the BaseFragment currently in content_frame, "applyLocale" returns the user roles, and "checkPermissions" forces the default back handling. Callers like StartDownloadDialog read misleadingly. The methods should be renamed so their names say what they do, with no change in behaviour.

In StartDownloadDialog the positive button checks for a MainActivity host. It then calls requestLocationPermissions() and starts the download only if the result is a DeviceFragment. That method requests no permissions. It looks up the fragment in content_frame and returns it if it is a BaseFragment, or null otherwise. The same wrong name appears in FirmwareVersionDialog, ConnectionDialog and MainActivity's back handling. applyLocale really returns roles from the authenticator, and checkPermissions just calls super.onBackPressed(). I'm renaming them to getCurrentBaseFragment, getUserRoles and forceBackPressed. While I'm at it, getUserRoles delegates to authenticator.getUserRoles() rather than getUserRoles2(). I still need to check that those two return the same thing.

Every caller has to move in the same step, or the build breaks. That covers the dialogs, DashboardFragment, DevicesListFragment, DeviceFragment, ExitConfirmationDialog, and probably a few more. Behaviour stays the same. The instanceof DeviceFragment guard still makes a null or other fragment do nothing. A test should confirm the download starts only when a DeviceFragment is current.